In AppletFusion, the information dialog passes a bare 2 as the option-type argument to EDIMessageDialog.showDialog. Nobody reading it can tell which buttons the dialog gets. The call should say what it means in a way that reads clearly, without changing the dialog users see.

The information-message method calls EDIMessageDialog.showDialog in two places. One is the normal path, which looks up the message key in messages. The other is the MissingResourceException fallback, which shows the raw text. Both pass the literal 2 as the option type, next to MessageIcon.INFO. In the JOptionPane constants, 2 is OK_CANCEL_OPTION, and EDIMessageDialog probably takes JOptionPane option types, though I should check its showDialog signature to confirm. Swapping the literal for JOptionPane.OK_CANCEL_OPTION keeps the value the same, so the buttons shown stay the same.

I'm keeping the current value rather than moving to a different option such as OK_OPTION, which might suit an information box better. That would change what users see, and this is meant only as a readability fix. Both call sites need the same edit so they stay consistent. I also need to make sure JOptionPane is imported in this file. A test, or a quick manual check, should confirm the dialog still shows the same buttons on both the key path and the missing-key path.